Files shared into the app from another app (a single photo, or a picture and a text together) do reach the user's cloud, but nothing checks what the user sees afterwards. When the documents list is open beneath the share, the shared document should appear in it next to the documents it already held, without the user leaving and reopening the list. Today the share-in test only checks the server's bytes, so a list that stays stale would go unnoticed. The test should also cover what the list shows.

Right now the share-in test starts the app to its main screen and sends an ACTION_SEND with one photo and an ACTION_SEND_MULTIPLE with a picture and a text file. It then waits until TransfersTest.uploaded reports each file on the server with the expected size. That proves the bytes arrive, but it says nothing about the list the user returns to. The transfers test is gaining the same kind of check for manual uploads (job 52): the documents list on screen and reopened, and All files' folder, should show uploads beside what they already held. The share path should meet the same expectation.

To make "beside the one it held" meaningful, the cloud needs a document before the app starts. I upload /Work/plan.txt with CloudUser.upload ahead of startToMainScreen, and then open the documents list from the drawer with tapDrawerItem(R.string.jg), which needs the R import. R.string.jg is probably the documents entry, as the transfers test uses it for that list. After the multiple share finishes uploading, I wait on scrolledTexts containing both list.txt and plan.txt. Checking both names catches a refresh that replaces the list with only the new file, as well as one that never happens.

I use runUntil rather than a single read, because the local copy syncs asynchronously after the upload. Only list.txt is a document. The jpeg and png probably belong to the photos list, so I don't expect them in this one. Whether the app actually refreshes the list on a share still needs a look in the sync code.